In AttentionActivity, the code that parses the list of accounts a user follows stores it in a variable named after fans, which is the opposite relationship. A reader can mistake this screen for the followers screen. The name should match the data, with no change in behaviour.

AttentionActivity loads the accounts the user follows. The response string `res` is parsed into a JSONArray called `fansJsonArr`. If the array is non-empty on page 0, the code clears `mAttentionList`, hides `rlNodata` and shows `recycler`. It then converts each element to a UserBean with gson and passes the list to the adapter. Everything else in the method talks about attention, but this one local is named for followers. That probably came from copying a sibling fans screen, and it makes the code confusing.

I am renaming the local to `attentionJsonArr` and updating every use inside the try block: the length check, the loop bound and the `getString` call. It is a local variable, so nothing outside this block refers to it and no other file needs changing. Parsing, paging and the empty-page handling stay exactly as they are. Existing behaviour is the only thing to check; a build plus a quick look at the list confirms it.